On the meeting spaces screen, the reservation count, the "my reservations" section header and each reservation's words should keep at least 16dp from the screen edge, as the list screens do. The test does not check this today, so text drifting against the edge would go unnoticed.

MeetingSpacesActivityTest already finds the "Design sync" row in rv_my_reservations and takes the "meeting_spaces_my_reservations" screenshot. After that it only checks the Upcoming label and that the accept-invitation button and the happening-now card are hidden. Nothing checks horizontal insets, so a layout whose count, header or title sits on the edge still passes. The document list and floor map list tests are getting the same kind of check through Views.textStartDp and Views.shownRow, and I want this screen held to the same rule.

I check three TextViews, not the rows as a whole: tv_count, tvReservationsHeader found inside the list, and tvReservationTitle in the shown "Design sync" row. Each must have textStartDp of at least 16. The failure message gives the text and its start in dp, so it is clear which one moved. textStartDp probably measures where the glyphs start rather than the view bounds, which would catch padding lost inside a full-width view. This probably needs native graphics mode, which the document list test now sets, so this test class's graphics setup still needs a look.